The low-confidence decision tool reads lines of "am lm" scores. A line with leading whitespace, or one whose first two tokens are not numbers, makes it miscount tokens or stop with an uncaught number-format error. It should report such a line as malformed and keep processing the rest of the input.

Today the loop splits each scanned line on runs of whitespace and parses the first two tokens as floats. A line that begins with a space or tab yields an empty first token. That line either fails the fewer-than-2-tokens check or reaches Float.parseFloat with an empty string. In the same way, any non-numeric token such as a header or stray text throws NumberFormatException. Nothing catches that exception, so one bad line probably ends the whole run.

I want to trim the line before splitting so leading and trailing whitespace no longer produce empty tokens. I also want to wrap both parses in a try/catch for NumberFormatException. The catch prints an "[ERROR] wrong format" message in the same style as the token-count check, includes the exception message, and moves on to the next line. Pre-validating with a regex would duplicate what parseFloat already decides. Tests should cover an indented valid line, a non-numeric line, and a later good line still being evaluated by IsNeedTraining.